A hashtag page opened by id only, from a link or another screen, cannot be shared. The toolbar's share action waits for the hashtag's first video, and nothing on that page ever supplies it, so the share button never appears. Opening the page should fetch that video as well, so the share works the same way it does for a hashtag page that receives its data directly.

Right now HashTagUnionViewModel only fetches the hashtag itself through queryHashTag and exposes it as hashTag(). The fragment passes that hashtag to the blocks. The toolbar's share waits for a Media, but no code path puts one into the block manager, so the share stays hidden. The hashtag api already has a queryList endpoint for the hashtag's items, but its declared type looks wrong. I want it to return a ListResponse of FeedItem. Then the repository can take the first entry, keep it only when its item is a Media, and deliver it on the main thread. An empty list or a non-media first item simply emits nothing, and the share stays hidden.

In the view model I add a separate LiveData for the first media, filled by a query keyed on the hashtag id, with errors going through the existing onQueryError. I could have fetched it inside queryHashTag, but the page can get its hashtag from JSON instead of from the api. So the fragment should ask for the first media once it has a hashtag from either source, and it should skip a null hashtag. A test should open the page by id only, serve one media item from the items endpoint, wait until the share is visible, then tap it and see a dialog.